On the details screen of a title that is on air now, the Play Live button should sit clearly apart, below the Play button, and be a full button's height. It must not overlap Play or collapse to a sliver, so remote and touch users can see and select it.

DetailsPlayLiveTest currently checks only that the live action container, mainGreenActionBtnContainerViewLive, ends up labelled "Play Live" and that clicking it starts PlaybackActivity with the airing on its channel. Nothing checks where the button sits. If the live button is placed over the regular Play container, or laid out with too little height, the test still passes even though the button is hard to see or reach. The layout fix itself is elsewhere and still needs a look. Here I tighten the test so the layout requirement is pinned down.

After the label appears, I take mainGreenActionBtnContainer.root as the Play button. I wait until the live root's top is strictly greater than Play's bottom and its height is at least 48dp, converted with displayMetrics.density. A strict comparison keeps the two from touching or overlapping. I use waitFor rather than a single assertion because layout may finish after the text binds. I also extend the class doc comment to state the positioning requirement.